The tests for the type hierarchy adapter factory can pass even when the factory is bypassed. The JSON they use, {"kind":...}, is exactly what Gson's default reflective handling of Shape reads and writes, so a broken factory would go unnoticed. The tests should use a JSON form that only the hand-written Shape adapter produces and understands, so a pass actually shows that subtypes go through it.

The SHAPES adapter writes each Shape as an object with one "kind" entry holding value.kind, and the tests feed and expect that same shape. Shape has a field named kind, so Gson's reflective adapter produces and accepts identical JSON. servesEverySubtypeThroughTheDelegate therefore cannot tell whether Circle and Square are served by the delegate or by Gson's defaults, which is exactly what it claims to check. Renaming the field in Shape would ripple into other code, so I rename only the JSON key: the adapter writes "type", and the Javadoc says why, noting that plain Gson would look for "kind".

The fixtures must change with it. The Circle input and the expected Square output become {"type":...}, and rejectsAForeignSubtype sends {"type":"square"} for Circle.class. A reflective fallback would ignore the unknown "type" key and leave kind unset, so the circle assertion fails, and serialization would emit "kind", so the string comparison fails. I still need to look at read in SHAPES: if it checks the property name rather than just skipping it, it has to expect "type" as well.